Three things misbehave in the app. A crash on any thread is logged and then swallowed, so the process keeps running in a broken state instead of dying and being reported normally. After a silent stop cuts a sound short, later alerts stay mute. The five-second background poll is not set to wake the device, so it can stall while asleep.

In onCreate the default uncaught exception handler is replaced with one that only calls Logger.log, which drops whatever handler was there before. I'll capture the existing default handler first and, after logging, pass the thread and throwable to it when it isn't null. That keeps our logging and restores normal crash behaviour. The test should install a recording handler, run onCreate, trigger the new handler, and check that the same exception reaches the recorder. It must restore the original handler afterwards. In stop(), mediaPlayer.stop() is called, but the field keeps pointing at a dead player. Other code probably treats a non-null mediaPlayer as "still playing", so queued alerts never start. Releasing the player and setting the field to null frees it and clears that state. The shutdown sound still goes through createMediaPlayer when stop is not silent and playGreeting() returns true.

In the background scheduling path, alarmManager.set is called twice with the same PendingIntent, first RTC_WAKEUP and then RTC. The second call replaces the first, so the alarm that actually takes effect does not wake the device. I'll make the second call RTC_WAKEUP as well. The BackgroundReceiverTest should check that exactly one alarm is scheduled and that its type is RTC_WAKEUP. An alerts test should play a notification, call stop(true), and confirm the next alert still sounds.